The balance screen's binding has fallen behind the reworked balance view model and the shared binding callback package, so it no longer builds or binds. It still reads the old price fields, the old state and list properties, the old refresh coroutine class and scope, and the old per-app callback listeners. Setting the view model through the generic `setVariable` path also does nothing today. The binding should again show the balance totals, list, loading, empty and error states. Pull-to-refresh and retry should work, with the same refresh rules and null handling as before.

Today BalanceBinding reads the view model directly. It pulls the text LiveData from the fields `priceOfBonus`, `price`, `priceOfBusiness`, `priceOfPromotions` and `priceOfEndedTrip`. It reads `state`, `pagedList`, `isRefreshing`, `isEmpty`, `isLoading` and `isError` as fields too. In the refresh handler it reaches through `dataSourceFactory.dataSource`, `loadState` and `refreshState`, then launches an `OnRefreshCoroutine` instance on `coroutineScope`. Its listeners come from the `app.main.ui.generated.callback` package, and its handlers are `_internalCallbackOnRefresh` and `_internalCallbackOnClick`.

The view model has since been reshaped. The five price texts are now `bonusBalanceText`, `balanceText`, `businessBalanceText`, `promotionBalanceText` and `finishedBalanceText`. Most other members are reached through methods: `state()`, `getPagedList()`, `isRefreshing()`, `isEmpty()`, `isLoading()`, `isError()`, `getDataSourceFactory().getCreatedSources()`, `getStateSource()` and the data source's `getLoadState()`. The refresh work is now a top-level `onRefreshCoroutine` in `OnRefreshCoroutineKt`, and the scope is `viewModelScope`. The listeners now live in `app.databinding.generated.callback`, which the chat and bonus-history bindings also import. Their handler interfaces call `onRefresh` and `onClick`, so my two handlers need those names. Otherwise they are no longer overrides.

I am keeping the change to renames and accessor swaps and leaving the dirty-flag layout untouched. Each block keeps its mask and LiveData slot, from 0x1802 for the balance text through 0x1c00 for the finished-trip text, so the dispatcher mapping stays valid. For the launch I pass a lambda, `(scope, continuation) -> onRefreshCoroutine(viewModel, continuation)`, because there is no coroutine class to instantiate any more. The `Intrinsics.throwUninitializedPropertyAccessException` calls still name `priceOfBonus` and the other old properties. They are only diagnostic text, but they now point at names that no longer exist and probably deserve a follow-up rename.

The binding also lacks `setVariable`, so anything that sets the view model by variable id is ignored. I am adding the override with the same shape RefreshListBinding uses. It takes id 48, casts to BalanceViewModel, calls `setViewModel` and returns true, and it returns false for any other id. I should confirm that 48 is still the view-model id in BR for this module. Passing an object of the wrong type under that id would throw a ClassCastException, which matches the sibling binding's behaviour.

The refresh edge cases should behave exactly as before. With no view model, the pull does nothing. With no created data source, or one without a load state, `state` stays null and the refresh is refused. The refresh runs only when the state source is not REFRESHING and the load state is neither null nor LOADING_INITIAL. In that case the state source is set to REFRESHING before the coroutine launches. `sourceId` is still unused, because the refresh callback is the only refresh listener. The click handler only changes name.

Tests should check these points. `setVariable(48, vm)` returns true and binds, and an unrelated id returns false. After executing bindings, each of the five text views shows the value of its renamed LiveData. The visibility flags follow `isEmpty()`, `isLoading()` and `isError()`. On refresh, nothing changes when the state source is REFRESHING, when the load state is LOADING_INITIAL, or when no data source exists. In the allowed case the state source becomes REFRESHING and `onRefreshCoroutine` is invoked with this view model. The remaining bindings that still import the old callback package or use the old handler names need the same treatment.